The favorite-upload callback in ChatInterface still reads and writes measure info on each favorite item through explicit getter and setter calls. It should use the item's measureInfo property directly, so it keeps compiling against the reworked model and frame URLs still reach saved favorites.

When an upload returns a second result and the item at that index has non-empty measure info, the callback parses that info into a MeasureModel and sets frameUrl from UpDownloadInterface.getImageUrl(list[1]?.id). It then serializes the model and stores it back on the item. It reaches the field through getMeasureInfo() and setMeasureInfo(). The favorite model probably now declares measureInfo as a Kotlin property, alongside the other model and helper changes, so those calls no longer fit. Plain property reads and assignment are what Kotlin expects.

The logic stays the same. The size check, the null check on list[1], the isNullOrEmpty guard and the count bookkeeping are untouched. I still need to check other callers of getMeasureInfo/setMeasureInfo on this model across the project. A test should confirm that an item with measure info ends up with frameUrl set after the round trip, and that an item without measure info is left alone.